When no eye accessory has ever been saved, loading the accessories gives the pig's eye slot whatever head accessory is currently set, instead of its own default. The eye slot should keep its own value when nothing has been stored for it.

In cargarAccesorios each accessory field is read from the "st" preferences, and each call passes the field's current value as the fallback. The exception is numeroObjetoOjos: its fallback is numeroObjetoCabeza. Whenever the "numeroObjetoOjos" key is missing, for example on a fresh install or if it was never written, the eyes silently copy the head item. Because that read comes before the head line, the head value it copies is the in-memory one, not the one loaded from preferences. This looks like a copy-paste slip, not a deliberate link between the two slots.

The fix is to make the eye fallback numeroObjetoOjos, matching the pattern of the sibling lines. Nothing changes when the key exists. A test should pin down that, with no "numeroObjetoOjos" key saved and a non-default head item set, loading leaves the eye value at its prior default and does not turn it into the head number.